When the update apk is missing on the server, the app should not save the server's error page as the apk or try to install it. It should treat this as a failed download and show the usual "下载出错" toast.

The downloadAndInstallApk path in the home screen probably streams whatever body comes back into DownloadApk/common_update_N.apk and then starts the installer. It probably never checks the HTTP status. So an error response gets written to disk and handed to the package installer as if it were a real apk. The right place to catch this is the response itself. A non-success status should go down the same error branch that already shows "下载出错", before any file is opened. Checking the file afterwards would be the wrong approach, because by then a bad file already exists.

Any partial file left by a failed download should probably also be removed. Otherwise a stale apk remains. The test should request a path the server does not serve, using version 3. It waits for the error toast, then asserts that common_update_3.apk does not exist and that no activity was started. This sits alongside the existing successful-download test.